The sync request models for trial extras and extra logs sit in the legacy `app.sync6` package. Their naming is also inconsistent, with `SyncTrialRequestExtraLogApiModel` next to `...APIModel` siblings. They should sit with the other request models in the shared `networking.models.request.syncTrial` package and use the `APIModel` suffix consistently. That way the mappers and the sync request reference one consistently named type.

This mapping file imports `SyncTrialRequestExtraAPIModel` and `SyncTrialRequestExtraLogApiModel` from `app.sync6`. `SyncExtraLog.toExtraLogRecord()` builds the log model positionally, starting with `id`, `dataset_id.toInt()` and `visit_id`. Because the types now live in `com.elberix.evrivel.quicktrialscore.networking.models.request.syncTrial`, this file needs to import them from there. The log type's name also changes to `SyncTrialRequestExtraLogAPIModel`, both in the function's return type and at the constructor call. I'm keeping this a pure rename and move: the constructor arguments and their order stay as they are, so serialization and field mapping should not change. I'm not adding a typealias for the old name, because a clean rename across the few callers is simpler than keeping two spellings around.

The other users have to move with it. `SyncTrialRequest` in `app.sync6` types its `extra_logs` list with the new name, keeps its `@SerialName` unchanged, and imports both models. The `LogModel.toSyncModel` mapper and the `ExtraModel` mapper gain the new imports. I should search for any remaining references to the old `Api` spelling or the old package. A round-trip serialization test on `SyncTrialRequest` would confirm that the `extra_logs` JSON output is unchanged.